The channel-pay listener hands the payment outcome to a PayResultCallback, while the pay service and the public API now report results through PayCallback. Because the two callback types do not match, channel payments cannot route their result straight to the caller. Make startChannelPay take the same callback the rest of the pay flow uses.

Today PayChannelListener.startChannelPay takes a PayResultCallback as its last argument. PayFlowListener's createOrder and payWithChannel take one too, and so does PayListenerAdapter, which implements both. The new PayServiceImpl.payWithQrChannel, however, holds a PayCallback. It wants to call adapter.startChannelPay and pass that callback along, and it also builds an OrderCallback that reports failures through onPayFail. With two result interfaces in play, every caller would need a bridge between them. I would rather have one type throughout than write wrappers.

So I am changing the parameter type to paycallback.PayCallback here, in PayFlowListener, and in PayListenerAdapter's overrides. I will keep the documented nullability of skuId and requestCode as it is. Inside PayListenerAdapter the name has to be fully qualified, because that class also implements a PayCallback of its own. Other implementers of this listener probably need the same signature change, so I need to search for every override. A compile-level test should confirm that payWithQrChannel can pass its callback to startChannelPay unchanged.